PagedOrderFragment no longer matches the shared commons library. The logger now lives under LogHelper, its tag factory and debug call have been renamed, and the error handler's method for failed responses has a new name. As it stands the fragment refers to the old names and will probably not compile against the current library. It should be brought in line with those APIs without changing how paging, logging or error reporting behave.

Today the fragment imports AppLogger from commons.base.log. It builds its TAG with AppLogger.makeTag. Inside LoadOrdersTask it logs with AppLogger.d in two places: once when the task is still RUNNING, and once in onPostExecute to dump the formatted result map. When a result is not handled as a success, onPostExecute passes it to errorHandler.handle(null, context, result, true). The sibling screens, HistoryOrderFragment and XhbpAtyZhaipaiTurn, are already moving to AppLogger nested in commons.base.LogHelper. There the calls become getTag and debug, and the error call becomes handleResponse. So this fragment is simply out of step with the renamed commons API.

The fix is a rename in five places: the import path, the tag factory, both debug calls, and the error-handler method. The arguments stay exactly as they are, including the null callback and the trailing true. I prefer doing the rename here over adding compatibility aliases in the commons classes. The other screens are migrating the same way, and aliases would leave two names for one thing. I'm assuming getTag, debug and handleResponse behave like the old methods: the same tag format, the same debug-level output, the same error display. I still need to confirm that in the commons sources.

Nothing in the paging logic changes. The PENDING, RUNNING and FINISHED branches stay the same, and so do the listView call and the result handling. Any other file in the project still using commons.base.log or makeTag needs the same treatment. Building the module is the main check. A quick manual test should confirm the debug output still appears under the fragment's tag, and that a failed response still shows the error through the handler.